The test classes label their groups with codes like J14–J19, in both the class doc comments and the section separator comments. Those codes mean nothing to someone reading the tests without the outside list they point to, so it is hard to tell which feature a block covers. The labels should name the features in plain words instead: speed test, connected devices, signal graph, live address, Wi-Fi timer, phone information. The same applies to the start flow, main screen and Wi-Fi tool tests. The change is to comments only.

In NetworkToolsTest the class Javadoc begins "J14-J19:" and then lists the features. Each group of tests is set off by a bare separator comment such as "// J14" or "// J17". The test method names are already descriptive, for example beginTestPingsAndUploadsToTheServerThenShowsLatencySpeedAndNeedle and connectedDevicesListsTheAnsweringAddressesOfTheWifiSubnetInOrder. The separators are the one place a reader looks for the feature boundary, and a bare code tells them nothing.

I could keep the codes and add names beside them, for example "// J14 Speed test". But the codes only pay off for someone holding the outside list, and keeping them means keeping two naming schemes in sync. I'd rather drop them. I'll use the feature names already in the class Javadoc's list, so that the Javadoc and the separators read alike: Speed test, Connected devices, Signal graph, Live address, Wi-Fi timer, Phone information. The Javadoc keeps its list and loses only the prefix, now reading "The speed test, …".

The same prefixes sit in the Javadoc of WifiToolsTest (J9-J13), StartFlowTest (J1-J5 and J20) and MainScreensTest (J6-J8). Those get the same treatment, so no class keeps a leftover code. The other classes' separator comments may hold codes too; I should search the test tree for any remaining "J" markers. This touches only comments, so no test behaviour changes. Nothing new needs testing beyond the suite still compiling and passing as before.